The "My" page has two problems. When a store's info comes back with an empty banner list, the page crashes while loading the background image instead of showing without one. Separately, tapping to call customer service on Android 6+ shows a phone-call permission prompt on first use, and after the user grants it nothing happens; they have to tap again. The page should tolerate a missing banner, and the call button should open the dialer on the first tap without asking for call permission.

In the info-binding code, the background image is loaded by calling `infoBean.getBanner().get(0)` unconditionally and casting the result to `BannerBean`. An empty banner list throws an index exception right there, so nothing after it binds, including the wallet fields. I'll guard the Glide call with an `isEmpty()` check and leave `imgBg` untouched when there is no banner. That assumes `getBanner()` never returns null, which still needs a look in the bean or the parsing. If it can be null, the check needs a null test as well.

For the service call, the click listener asks for `CALL_PHONE` when it isn't granted on API M and up. Otherwise it starts `Intent.ACTION_DIAL` and dismisses `call_up_dialog`. `ACTION_DIAL` only opens the dialer with the number filled in and needs no permission, so the request is pointless. It also stalls the flow, because the first tap only triggers the prompt. I'll drop the branch and always dial and then dismiss. I'm not switching to `ACTION_CALL`, because that would actually need the permission. Once this is done, `MY_PERMISSIONS_REQUEST_CALL_PHONE`, any `onRequestPermissionsResult` handling for it, and the now-unused imports and manifest entry should be checked and cleaned up if nothing else uses them. A test should bind an info bean with an empty banner list without crashing, and check that one tap fires a dial intent with `tel:` plus the number and closes the dialog.